The smooth-scroll task and its fling counterpart are hard to read. They use single-letter parameter and local names (`i`, `f`) and an unexplained float literal as the "not yet initialised" marker. We want descriptive names and a clearly recognisable sentinel, so maintainers can follow the scroll logic. Behaviour must stay exactly the same: the first tick still computes its starting values, and the scroll still lands on the target without overshooting.

`MyTimerTask` stores `i` as `targetIndex` and starts `remainingDistance` at the literal 2.147484E+09F. On the first `run()` it sees that value and computes the real distance from the current selection, `lineSpacing` and `itemTextHeight`. Each later tick takes a local `i` from the velocity, cuts it to the remaining distance, and shifts `totalScrollY`. `LoopTimerTask` uses the same sentinel trick on `velocity` with a parameter named `f`. The literal reads like a mistyped number, and the single-letter names hide intent. I'll rename `i` to `targetIndex` (assigned through `this.`), the per-tick local to `step`, and `f` to `velocityY`. I'll write the sentinel as `Integer.MAX_VALUE` in both the assignment and the comparison. Using one constant expression in both places keeps the check consistent, since `float == int` promotes the int the same way each time. No real distance or clamped velocity will come near it.

The explicit `(float)` casts in the overshoot clamp and the distance update are redundant, because int-to-float promotion already happens in those mixed expressions. Dropping them changes nothing. Both classes must use the same convention so the code reads uniformly. A test should check that the first tick computes the distance from the current selection, and that a scroll to a target index ends with `remainingDistance` at zero and no overshoot.